The dialog composables have had their parameters renamed, and this preview file still calls ExitDialog and TipsDialog with the old argument names (content, cancelText, onClickCancel, confirmText, onClickConfirm, onDismiss), so it no longer compiles. The calls need to use the current parameter names (context, leftBtnText, leftBtnClick, rightBtnText, rightBtnClick, onDismissRequest) with the same texts and handlers, so the previews build and render again.

Both preview calls use named arguments, which means each old name is a compile error now that the dialog signatures use the left/right button naming and onDismissRequest. For ExitDialog the mapping is direct: the body text goes to context, "Exit" and ignoreExitClick to the left button, "Agree and continue" and ignoreAgreeClick to the right button, and ignorePrivacyDismiss to onDismissRequest. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide a wrong mapping if the parameter order differs between the two dialogs. The trailing lambda on ExitDialog, which calls emptyPreview, stays as it is.

TipsDialog is less clear-cut. It keeps content for contentTextLambda and gets title, rightBtnText "Confirm", rightBtnClick and onDismissRequest, but the "Exit" label has to be attached to one of its parameters too. I plan to pass it as context with ignoreTipsCancel as leftBtnClick, and I still need to check TipsDialog's signature to confirm this is where the cancel label really belongs. The other callers of both dialogs in the project probably need the same renames. The test that matters is that this file compiles and that both previews render the expected texts on the expected buttons.